Logging in should not block the screen, and the student space should behave sensibly around the session. The login request must go out on a background thread while the UI stays responsive, and the result toast must still show correctly. A failure reply that carries a reason after the "0" must still count as a wrong login. Pausing and resuming the student space must not fetch important activities again or repeat their notifications. Opening the student space with no saved session should send the user back to the login screen. The tests should cover all of this and release the screens they open.

Today the login test types a CNE and password, clicks btnLogin, and waits until either a started activity or a toast appears. Nothing checks where the request runs, so a login done on the UI thread passes as well as one done in the background. MainActivity.showToast calls Toast.makeText directly, which is only right on the UI thread. Once the login result is handled on LoginTask's thread, the toast has to be posted with runOnUiThread, and the other side of this work wraps it in a small ToastRunnable. The test should show that the request really leaves the UI thread.

In Robolectric the test thread is the UI thread, so I can test for that directly. Before the click, typeLogin records the server's LOGIN count, then sleeps in steps of 20 ms, at most 150 times, until the count rises or a toast shows up. If the count rises while the test thread is only sleeping, the request must have come from another thread. I keep that result in a sentOffTheUiThread field, and the success test asserts it before anything else. The existing waitFor still follows, so the started-activity and toast checks work as before. I also update the exact expected login path. It now has a space after the question mark and no trailing space, and I assert the string as the server records it rather than loosening the check.

For a wrong login, the server reply becomes "0~Compte inconnu" instead of a bare "0". The parsing has to look at the first field rather than compare the whole reply. The test still expects a toast containing "Incorrecte" and no started activity, so a failure that carries a reason is still treated as a wrong login.

In the student space I want important activities loaded once per creation, not again each time the screen comes back into view. Probably the load sits in onResume right now. To test this without guessing, openSpace returns the ActivityController instead of the activity. The notification test can then call pause().resume() and, through a registered ActivityLifecycleCallbacks, assert that onActivityResumed fired twice. It then waits for the two notifications, waits briefly for a second IMPORTANT request that should never come, and asserts the count is still 1. After that, the explicit loadActivities call still has to add the third notification. backLogsOut only needs .get() on the returned controller.

A new test covers opening espace_etudiants with no saved user. The screen should start MainActivity and be finishing. That means the session check in the space has to run early and stop the rest of the setup, probably before it fetches anything, so that no request goes out unauthenticated. I still need to check that the code after the redirect does not touch missing session fields.

Since background work now outlives the click, each test that keeps the space's controller destroys it at the end. A pending loader or notification from one test then cannot leak into the next. The related tests elsewhere follow the same idea. Edit screens that loaded details on the UI thread under a permissive StrictMode policy move their work off it. Cut or failed replies must close dialogs or the list instead of leaving them hanging.